The listeners and watchers call null-check and uninitialized-property helpers from a local kotlinsupport.Checks class. We want them to use the standard Kotlin runtime intrinsics instead. That lets the project drop its own copy of these helpers, and the checks then behave and report errors in the usual way.

Right now RemoveIngredientClickListener imports kotlinsupport.Checks. In onClick it calls Checks.checkExpressionNotNull on the result of getString(R.string.flour). If addEditRecipeActivity.binding is null, it calls Checks.throwUninitializedProperty("binding"). Several other classes use the same helper, among them AddEditRecipeClickListener, RemoveViewAnimationListener and IngredientWeightWatcher. The kotlin.jvm.internal.Intrinsics class already provides the same operations. So I'll swap each call for its Intrinsics counterpart with the same arguments: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and areEqual.

I'm not keeping Checks as a thin wrapper, because once every caller is moved it has no purpose. The assignment of null to the binding after the throw call can stay as it is; that line should never run, since the call throws. Before deleting Checks, I still need to search the rest of the project for remaining users. A test should check that a null binding still throws an UninitializedPropertyAccessException naming "binding", and that removing the last flour row is still refused.